The editor's tab click handlers pass bare numbers like 0, 8 and 4 to setVisibility, which forces readers to remember Android's constant values or lean on explanatory comments. Visibility calls should read by name so the panel switching is obvious at a glance.

This handler hides the keyboard, then toggles six panels. It shows only colorRosGrid and hides textStyleGrid, colorGrid, textureGrid, backgroundLayout and borderLayout. It does this with literal 8 and 0, which are the values of View.GONE and View.VISIBLE. Behaviour is fine. The problem is readability: every sibling tab handler repeats the same magic numbers, and some carry comments just to explain what 8, 0 or 4 mean. I'll replace each literal with View.GONE or View.VISIBLE. That compiles to the same values, so nothing changes at runtime.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that don't reference View yet, such as animation listeners or runnables, will need the import added. The same sweep applies elsewhere, including the INVISIBLE case and a transparent background colour of 0, which maps to Color.TRANSPARENT. Comments that only decoded the numbers can be trimmed. No new test is needed beyond confirming that each tab still shows the same panels as before.